On the family circle settings screen, when the participants response arrives, the screen still decides whether this is the user's own profile, and what the sub-menus and fragments show, from the previous care receiver id rather than the one the response just resolved. On a first load, or after the profile changes, the wrong branch can render. Those decisions should follow the resolved user.

In handleGetFamilyCircleParticipantsResponse, I resolve the user as the cached participant matching careReceiverId, or else response.currentUser. The new careReceiverId is only stored at the very end, after the when and updateTitle. Everything inside the when, including isOwnProfile and whatever the branches hand to fragments, reads the stale id. Say the old id is -1 and the user only comes through currentUser. Then isOwnProfile probably compares against the wrong id and the own-profile-with-write-permission branch is skipped.

I'll move the assignment to just after user is computed and before the when. The cachedUser lazy is forced when user is evaluated, so it still matches against the old id, which is what its lookup needs. I'm only tightening its comment. The fallback stays: with neither a match nor a current user, careReceiverId becomes -1, so the next onStart looks up the current user again. That case now also runs through the when with -1. A test should send a response with no cached match, a currentUser and write permission, and check that the own-profile branch runs and receives the resolved id.